On the health records overview, tapping a remote attachment opens the wrong document when another remote file with the same name is already in the download folder. The local copy is found by file name alone, so two different attachments both called, say, 化验单.pdf share one cached copy, and the second opens the first one's contents. Each attachment should open its own document. A cached copy should still be reused when the same attachment is tapped again. This matters because people may be shown someone else's report, or an older version of the same report.

Right now the tap handler treats an entry as remote when either path or ossUrl starts with "http". It builds the local file from ChatUiUtils.getDownloadFile with just downloadName(fileEntity.name), which is the last segment of the name. If that file exists, it opens it. If not, downloadFile saves the file into ChatUiUtils.getDownloadDirectory under that same name, from the URL that prefers path over ossUrl. The cache key is therefore only the name, so a different attachment with a matching name finds a copy that already exists and opens it without downloading.

The key has to include something that tells the files apart, and the address is the obvious choice. I'll add a per-file folder named from the hex of the address's hashCode. The address is chosen exactly as downloadFile chooses its URL: path unless it is empty, otherwise ossUrl. That way the lookup and the save agree. I keep the human-readable name as the file name inside the folder, so the opened document still has a sensible name and extension. I'd rather not put the whole URL or an escaped form of it into the path: URLs carry slashes and query strings and can get long, while a short hex folder is filesystem-safe. Hash collisions are possible but rare and far less likely than the name clashes we have today. Both the lookup in the tap handler and the download destination have to change together. Otherwise a finished download would never be found on the next tap. I should check that HttpClient.downloadFile creates missing directories, because the new folder will not exist yet. Copies already saved under the bare name just get fetched again, which is acceptable.

A test should set up two attachments with the same name but different ossUrls, put a stale "first" copy at the bare name in Downloads, tap the second row, and check that the opened content is the second file's bytes.